When SmartConnect hands over new default credentials, the app stores them but nothing else hears about it. Auto-connect and the iSEEL validation keep working with the old account state until something else prods them. Storing new credentials should prompt both to pick up the change.

Today the method in CredentialManager that sets the default credentials writes the prefix, username and domain through prefs.setCredentials and the password through prefs.setPassword, then logs its exit. That is all it does. Auto-connect and the iSEEL validation probably only react to events, so a credential change coming from SmartConnect goes unnoticed.

Right after the password is stored, and before the exit log, I plan to announce the change on both event paths the app appears to use. One is a HandledEvent sent through EventManager at Log.INFO, for listeners that follow the generic handled-event flow. The other is an OMAccountChangeEvent broadcast through EventCenter, for listeners that care about the account. I send both because I can't be sure every interested party subscribes to the same channel. Sending them after setPassword means listeners read the complete new credentials and never a half-written state. Some things still need a look. Does this method run on a thread where dispatch is allowed? Does any listener write credentials back in a way that could loop? A test should check that one call emits both events exactly once, and only after username and password are saved.